The prescription list adapters still use names carried over from a customer list: the list fields, the removal id and the method that loads the business details used in the PDF header all say "customer", though they hold prescriptions and business data. The PDF code also names its locals and parameters vaguely, and sets the PDF version with a bare character. A maintainer has to stop and check what each name refers to. The adapters should read accurately, with every name matching its contents, while list display, filtering, removal and PDF generation behave exactly as they do now.

PrescriptionAdapter1 holds its rows in customerList and an unfiltered snapshot in customerListfull. It stores the id of the row being removed in customerinfoid and, on every bind, calls getCustomerDetails, which actually reads dbHelper.getBusinessData() to fill the company fields and logo for the PDF header. The constructor parameter is called depositList. Inside the two AsyncTask runners the file name arrives as a parameter called builder, the decoded logo is a Bitmap called bitmapList, and the result flag is aBoolean. createFirstTable uses font and font1 for bold and normal text. None of these names describe what they hold, and customer, deposit, builder and list all point somewhere wrong.

The need is readability, not behaviour. I want prescriptionList and prescriptionListFull for the two lists, prescriptionId for the removal id, getBusinessDetails for the loader, fileName for the runner parameter, bmp for the bitmap, success for the post-execute flag and normalfont for the non-bold font. PrescriptionAdapter has the same customer-named fields, a constructor parameter called feedPoints and the same getCustomerDetails call, so I rename it in the same way to keep the two adapters consistent. The fully qualified com.itextpdf.text.Rectangle can become plain Rectangle, and setPdfVersion('7') can use PdfWriter.VERSION_1_7, so the comment explaining the magic character is no longer needed.

I am keeping this a pure rename and not restructuring, for example by having the runners take the Prescription directly instead of reading the shared pos. That would change behaviour, and it belongs in its own change where it can be tested on its own terms. Mixing it into a rename makes both harder to review. The filter field ResPrescriptionFilter and the holder fields keep their names, because the holder names already match their contents.

There are a few details to watch. In both constructors the parameter now has the same name as the field, so the assignment must go through this.prescriptionList, and the snapshot copy then reads the parameter. That is the same list object, so the copy is unchanged. Switching to a simple Rectangle only compiles cleanly if com.itextpdf.text.Rectangle is imported and nothing else named Rectangle is imported in the file, so I need to check the import block. VERSION_1_7 should be the char '7' in the iText version in use. I'll confirm that, so the header written to the file stays the same. The comments that mention customerList, in the createFirstTable doc and in publishResults, need updating too, or they will point at a field that no longer exists.

Outside this file, the fields and getCustomerDetails are package-private rather than private. Another class in the package could still touch customerList, customerinfoid or getCustomerDetails on either adapter, so I still need to search the project for those names before renaming. Callers that construct the adapters pass arguments by position and are unaffected by the parameter renames.

A test should pin down that nothing observable moves. Binding rows should show the same type, date, doctor name and eye values. Filtering by type, date or doctor name should return the same matches, and an empty query should restore the snapshot. Removing a prescription should drop it from both lists so a later filter does not bring it back. The generated PDF should still carry a 1.7 header with the logo and the five-column table filled from the selected row.